Many classes and methods across the app carry `@SuppressLint({})` with an empty list. That annotation suppresses nothing and is misleading noise. Clean these up so that the lint suppressions left in the code are the ones that actually mean something.

In ClubMyFacilityActivity, both the class declaration and `onCreate` carry `@SuppressLint({})`. An empty suppression array turns off no lint checks, so both annotations do nothing. I'll delete them rather than fill in specific lint IDs. Guessing which warnings were meant to be hidden would be speculative, and that belongs in a separate change. Once both uses are gone, nothing else in this file needs `android.annotation.SuppressLint`, so its import goes too. Otherwise the file would be left with an unused import.

The same empty annotation appears in many other classes, and in adapter methods and view holders, so I'll sweep them all at once. In each file the import is only safe to drop if no real suppression remains. For example, EditDailyVisitorFragment still uses `@SuppressLint("NonConstantResourceId")`, so it keeps the import. Behaviour doesn't change. The check is that the project still compiles and that a lint run reports no new warnings.